The login screen no longer builds. The classes it leans on have been renamed or reworked: the screen interface, the text-entry widget, the game-state holder, the network connection, the preference helpers, the shared dialogs and several `Strings` accessors. `LoginScreen` still uses the old names and calling patterns. I want it to compile against the current classes and behave as before: same fields, buttons, commands and flow. One fix on top of that: when password recovery is triggered while the login screen is not the current scene, it should send the username the player typed, not an unrelated stored value.

Right now `LoginScreen` implements `Lifecycle` and keeps its username and password inputs as `TextField`s. Several of its calls no longer match the classes they target:

- It reads the remember image in two steps: it calls `GameCanvas.loadImageFromRes` and then picks the result up from `Wind.image`.
- It reaches the effect manager, exs list, logo and super-power flags through `GameState3`.
- It checks and opens the connection through `NetConnection`, and loads saved credentials through `Profile.loadPrefString`.
- It uses `GameCanvas.inputDialog`, `confirmDialog` and `serverScreen`.

Those are the old names. Elsewhere the same concepts now live under `Screen`, `TrainingScreen`, `MathUtil`, `chatPrompt`, `messageBox` and `downloadState`. Other screens, such as `TrainingScreen`, `MenuScreen` and `BattleScreen`, already follow the new layout. `BattleScreen` already assigns the return value of `loadImageFromRes` directly.

Most of this is a mechanical rename, and I want to keep it purely mechanical. Every command code (1002 through 10021), every position calculation, and every enable/disable sequence between the two fields stays exactly as it is. I will not restructure `onCommand`. Its new name is `handleAction`, and the private `sendText` routes through it. Collapsing the long chain of `if (command == …)` checks would widen the change without any need. The screen is a `BaseScreen` that now implements `Screen`. It must provide whatever that interface requires, presumably `handleAction`, plus `update` and `render` on the panels. I still need to check the interface's exact method set.

The field type change has semantic details, not just a new class name. The old code put the placeholder into `text` and then called `setText` with the stored preference. On `InfoPanel` the placeholder belongs in `hint`. Writing it into the text slot would leave the username/alt-username hint in the field whenever no username is saved. The soft-key command button is now `infoButton`. It is picked up in seven places: the constructor, `login`, `handleInput` (twice), and the three focus switches in `handleAction`. All of them must use the new name, or non-pointer devices lose their right soft key. The per-frame call in the update path changes from `render()` to `update()`, while `render(g)` keeps drawing.

The other renames:

- The shared dialogs change their calling convention. The recovery prompt now calls `open(...)` with the title, buttons and mode, then `show()`, and raises the keyboard with `input.openKeyboard()`.
- The registration confirmation goes through `messageBox.setup(...)`. Its summary labels come from `userHint` and `passwordHint`, since the old label accessors are going away.
- The prompt in command 3002 builds its title from `MenuScreen.getInstance().accountLabels[0]`.
- `Fonts.normal.drawString` becomes `drawText`, and `drawScreen` becomes `resetOrigin`.

I have to check each of these against its target's signature, especially the argument order and the final mode integer of the prompt.

There is one deliberate behavior fix. Command 1003, when `GameCanvas.currentScene` is not this instance, sends `MyMidlet.settings.recoveryText` through command 1014. That value has nothing to do with what the player entered. Recovery should go out with the contents of `userField`, so I will pass `userField.getText()` instead. Empty input is an edge case. The prompt path already returns early on an empty string in command 1004. The direct path does not check, and I will leave that as it is rather than invent a rule.

For testing, the screen needs to construct without errors. With no saved credentials, both fields should show their hints. With saved credentials, `armyUser` and `armyPass` should fill the fields, and `login` should move focus to the password when the password is empty. On a non-pointer device, the right soft key should follow focus. Commands 1003 (both branches), 1004, 3000, 3001 and 3002 should open the right dialogs. The off-scene recovery path should send the typed username. Checking the connection state through `Profile.getInstance().connected` should still trigger `connectServer` when the client is offline.